The page card's five navigation buttons (first, second, third, fourth and fifth actions) still type their remembered click handlers as the project-specific `l2.a_2` callback. Much of the UI package is moving to the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0<Object>`. Examples are the action classes such as CountSetter, ToggleAction and DropdownToggle, and click sites in the font menu, prompt card and editor tabs. The page card should follow the same convention so that its handlers are typed consistently with the rest of the UI. Mixing the two types risks cast failures and makes the code harder to follow.

Today the page card builds each of its five button handlers the same way. If the composer's remembered slot has nothing usable, it creates a new PageActionHandler from viewModel, projectInfo and targetPage, with a kind value of 4 through 8, and stores it with `composer.e0`. The remembered object is then cast to `l2.a_2` and passed as the first argument to `J.F1_2.h`, along with a modifier, an enabled flag and a composable slot. The first button uses hasPrevious as its enabled flag and the fifth uses hasNext. The middle three pass false and use a size of 28 on baseModifier.

The need is consistency. Other action classes in this package are being rewritten to implement `Function0<Object>` and override `invoke()` instead of `a()`. Call sites in FontMenuContent, ReferenceImageContent and PromptCardContent now cast their remembered handlers to `Function0<Object>`. If PageActionHandler makes the same switch, the cast to `l2.a_2` here would fail at runtime with a ClassCastException when the card is composed. So the five local variables and their casts in this file need to become `Function0<Object>`.

I could keep `l2.a_2` and make PageActionHandler implement both interfaces. That would keep two parallel callback types alive and would go against the direction the rest of the package is taking. A single standard type is simpler. The cast is still needed because the composer hands back an untyped remembered value, so I keep a cast and only change its target type.

What else has to change. PageActionHandler itself probably needs to implement `Function0<Object>` and rename its method to `invoke()`, as the sibling actions do; I still need to check that class. I also need to check that the parameter `J.F1_2.h` accepts is compatible with `Function0`. If that parameter is still declared as `l2.a_2`, the call sites will not compile until it changes too. Any other file that casts PageActionHandler instances to `l2.a_2` must be updated in the same pass. Nothing else in this method changes: the kind values, modifiers, enabled flags, composable slots and the integer flags passed to `h` stay as they are.

For tests, I want composition of the page card to succeed without a cast error. Each of the five buttons should still dispatch to PageActionHandler with kinds 4 to 8 respectively. The enabled state of the first and last buttons should still follow hasPrevious and hasNext. A click test that invokes each handler through `Function0.invoke()` and checks the view-model effect for each kind would cover the behaviour.